The live list screen builds its three tabs by passing bare status numbers (1, 0, 2) to the fragment factory. Only a nearby comment explains that these mean living, trailer and finished. The tab setup should state each tab's kind by name, so the tab-to-status mapping is clear and harder to get wrong.

Right now LiveListActivity adds three LiveTypeFragment instances with the literal arguments 1, 0 and 2. The order has to line up with tabTitle: tab 0 is living, tab 1 is trailer, tab 2 is finished. The only thing tying those integers to their meaning is the comment above them. Anyone reordering tabs or adding a new status has to remember the raw codes, and a swapped 0 and 1 would compile silently and show the wrong list under a tab.

LiveTypeFragment probably already exposes named type constants, TYPE_LIVING, TYPE_PREVIEW and TYPE_REPLAY, so I'll pass those instead of defining new ones here. Before switching, I need to check that their values are 1, 0 and 2 respectively. If they differ, behavior would change. I'll keep the comment and the order as they are, so tabTitle still matches. A test should confirm that each tab's fragment receives the status its title implies.